In AddUpdateBatchActivity, the batch-code generation appears in three places, and each one collects the first letter of every word of the batch name into a StringBuilder called wordsPnc. That name is unclear and does not say what the builder holds, so anyone reading or maintaining the code has to work it out. The builder should be renamed so its purpose is obvious at a glance. The generated codes must stay exactly as they are now.

In each of the three places, the code clears CODE and splits the trimmed text of nameEt on single spaces. It appends the first character of every word to the StringBuilder wordsPnc. It then adds a random number from rand.nextInt(100) + 100, which gives a value from 100 to 199, and builds codeBy as the lowercased letters, then "0", then that number. The result goes into CODE. The only problem is the name wordsPnc. It is unclear what it means, and it hides the fact that the builder holds the initials of the name. The other names nearby, words, code and codeBy, are readable enough, so renaming the builder to initials fixes what actually gets in the way.

I am keeping this to a rename on purpose. The three copies could be pulled into one helper method, and that would be the larger cleanup. But that changes structure, not naming. The try/catch around each copy also swallows errors such as charAt(0) on an empty word, and merging the copies would raise the question of how those errors should be handled. For now, I rename wordsPnc to initials in all three copies, at the declaration, the append inside the loop and the toString call that builds codeBy. That keeps the copies the same as each other.

Since the name is local to each block, nothing outside these blocks should be affected, and the project should still compile. There is no new behaviour to test. Any existing check on the code format, lowercase initials followed by "0" and a three-digit number from 100 to 199, should still pass without changes.